The shared snackbar activity still relies on the old error event stream and on the old snackbar creation API. It shows the raw error message to users. Errors should come from the app's current error handling. Each error should be turned into a user-facing message first, and nothing should show when an error has no displayable message. That way users see readable text and not internal exception strings.

Right now BaseSnackbarActivity builds its lazy snackbar through Snackbar.FACTORY.create and reads the context from view. It subscribes to ErrorEvents.errors with an oddly named call, f, and passes error.message straight into setMessage. The snackbar API has moved to Snackbar.create, which takes a non-null parent, and RegisterActivity is moving to that API too. So this base class has to follow. I need a !! on findViewById because the lazy property is only touched after setContentView, and the title must come from parent.context.

For errors, I switch to observing ErrorHandler.signals with this activity as the lifecycle owner. Delivery therefore stays tied to the activity being active. I map each error through toDisplayMessage(this) rather than reading .message. That keeps the wording decisions in one place and lets an error opt out by returning null, in which case no snackbar shows. Null events are still ignored. A test should check three things: a mapped error shows its message, an error that maps to null shows nothing, and a null event is skipped.